The nested entries of a choice option, which carry values like a gel's hex code, now live under a differently named field on the option model. The gel name converter still reads the old field and needs to follow it, so gel choices keep producing their colour.

Right now `GelNameConverter.createState` finds the "Gel Name" channel and casts it to `ChoiceSetting`. It then takes the selected option's `items`, asserts that list is non-null, and picks the entry named "hex". That value goes through `colorUtil.parseXyz` and `toColor`. Since the option model's nested list is being renamed to `options`, this access has to move with it. Otherwise it probably stops compiling, or it points at a field that no longer gets filled.

I am keeping the behaviour the same and changing only the property access. The `!!` stays, and so does the `first { it.name == "hex" }` lookup. The comment still holds: a selected gel without a hex entry throws. I am not switching to a softer lookup, because that would quietly hide gels that are badly configured. The Color Matching handling below stays as it is. Other places that read the old field, such as fixture parsing and serializers, still need a look so they all move together. A test should load a gel option with a hex sub-entry and check that the resulting colour matches that hex value.